The profile-editing view model is misspelled as UpdateUserInfoViwModel. The typo runs through the class, the Koin registration and the fragment that uses it. It makes the class hard to find by name, and it stands out against the correctly spelled view models next to it. Rename it to UpdateUserInfoViewModel everywhere.

While touching the update-user-info screen, move its click handling for avatar, gender, nickname and save out of inline lambdas. It should go into a shared listener, the same way the login and account-manager screens are handled. Behaviour must stay exactly the same.

Today UpdateUserInfoFragment extends BaseVmFragment<FragmentUpdateUserInfoBinding, UpdateUserInfoViwModel> and gets mViewModel through Koin's viewModel(). The Koin module registers UpdateUserInfoViwModel(get(), get()). Fixing the spelling means renaming the class declaration and updating both import sites, the generic parameter, the mViewModel property type and the Koin registration. The constructor (Application plus XHApi) does not change, so the Koin factory keeps its two get() calls. If I miss one reference, the build fails, so compilation catches it.

The click wiring in bindClickListeners is made of lambdas. ivAvatar and tvChangeAvatar both call openAvatarPicker(). llMale sets gender to "男" and calls refreshGenderViews(), and llFemale does the same with "女". llNickname calls showNicknameDialog(), and btnSave calls saveProfile(). The other screens (WeChatLoginFragment, AccountManagerFragment) are moving to dedicated listener classes in app.ui that take the fragment plus an integer action index. So here I use a UserInfoClickListener(fragment, index) with indices 0 through 5, in the order avatar, change-avatar, male, female, nickname, save.

The listener lives outside the fragment, and the handlers and the gender field are private. So I add companion functions that forward into the fragment: onAvatarClick, setGender, onGenderClick, onNicknameClick and onSaveClick. This keeps the members private instead of widening their visibility. It also matches the pattern of handleDestroyClick and loginClicked used elsewhere.

The one subtle case is gender. The listener must call setGender with "男" for index 2 and "女" for index 3, and then onGenderClick, in that order, so refreshGenderViews sees the new value. Indices 0 and 1 must both open the picker. The WeChatLoginClickListener comments mention a 500 ms guard that drops a second tap, so the shared listener probably debounces. That would be a behaviour change from the plain lambdas here. I need to check it in UserInfoClickListener, and decide whether a quick double tap on save or on gender is acceptable to drop.

A test should tap each of the six views and check the result. Each should trigger the matching action. The male and female rows should leave gender at the right value with the views refreshed. Save should reach the renamed view model. The view model should still resolve through Koin under its new name.